A loading property produced by derivedLoading cannot be asked to load its value again on the same inputs. Its value only refreshes when an input changes. Callers such as pull-to-refresh need to re-run the load on demand and wait until the new value arrives or fails, the same way repeatable loading properties already allow.

Today derivedLoading builds earlyLoaderOutProperty as a derived block. That block recomputes, and so builds a new loader and enqueues the load, only when something it reads changes. The result is wrapped by lifetimedLoading into a LifetimedLoadingPropertyImpl, and nothing in it lets an outside caller force a recomputation. I want a generic reloadLoadingValue to work for this kind of property too. The simplest route is to make the derivation read one more input that exists only to be fired. So I create a PropertyImpl(Unit) as reloadTrigger and read it at the top of the derived block. Firing it invalidates the derivation, and the existing machinery reruns it. That clears the previously published loader first, then publishes the new one. I attach the trigger to the returned property through an internal nullable field rather than change the lifetimedLoading signature, because other callers of that function have no trigger to supply.

There are some edge cases. Properties from other sources leave the field null, and reloadLoadingValue then returns without waiting. Firing the trigger after the lifetime ends probably does nothing, which still needs a look. A test should show two things. Firing the trigger reruns the loader on unchanged inputs. The awaited value comes after that rerun and not from the earlier load.